The Runnable classes that open the Oppo and Huawei permission screens and their guides all start run() the same way. They copy this.helper and this.activity into locals named helper1 and activity1, then use only those copies. The aliases add nothing and make each method harder to read. They also make it less obvious that the code acts on the runnable's own fields. The methods should use the fields directly, and every start, guide index, SayWhat extra and try/catch should behave exactly as it does today.

In OpenOppoAutoStartRunnable.run(), the first two statements copy the fields into helper1 and activity1. Everything after that reads the copies. That covers the supportsGuide check, the startActivity calls, the getPackageName() lookup for the BlackBackgroundCommonGuideDialogActivity component, and CommonGuideDialogActivity.startWithIndex(activity1, 3). Because the fields are only read here, a copy and a direct field read give the same result inside this one method. So I can drop the locals and refer to helper and activity. The branch where each start has its own try and the branch where one try covers both calls stay exactly as they are. The SayWhat value of 49 stays too. I keep the other readings of the fields unchanged.

The sibling runnables use the same pattern, so I handle them the same way. That means the float-window, black-background, anti-killed, notification-settings, show-guide, version-guide and score-guide runnables. Where Objects.requireNonNull(helper1) exists, I keep it as Objects.requireNonNull(helper) so the null check still runs first. I should check that the Activity imports are still used once the local declarations go. That probably holds, since the fields are typed Activity, but I need to confirm it. Nothing changes in behaviour. Tests can check that the intents still carry the same actions and components and the same SayWhat values (49, 50, 48, 3). They can also check that the guide indices and the exception handling are unchanged. For the auto-start runnable, the guide should still start when the safe-center start throws.